The JSON model classes, RecipeMappingId among them, mark their fields with annotations whose names are unclear (a_2, c_2 from b.a.b.x). Readers cannot tell which field maps to which JSON key or why. The models should use the standard, readable Gson annotations while keeping the same JSON keys.

RecipeMappingId puts c_2("mappingIds") and a_2 on mappingIds, and c_2("tempRange") and a_2 on tempRange. The string argument is clearly the JSON key. a_2 probably marks the field as included in serialization. Nothing in the names says so, and the same pair appears on the fields of MappingIdForTempRange, Recipes, Quantity, PhilipsAppliance and others. I'll replace them with Gson's SerializedName and Expose from com.google.gson.annotations across every model at once, not with a local alias, so the meaning is plain. Each key string stays exactly as it is, including odd ones like "philipsApplicances" and "Fruits and Vegetable". Annotation order doesn't matter.

Every field that had a_2 needs Expose. If a Gson instance only serializes exposed fields, a missing one would silently drop data. I still need to check that no b.a.b.x import remains anywhere and that Gson is on the classpath. A test should parse JSON with "mappingIds" and "tempRange" into RecipeMappingId through MappingIdForTempRange and confirm the values come through.